After a password reset, the forgot-password screen stores the new password locally as typed, while login and registration store its md5. Stored credentials should have one form everywhere. Also, the 60-second code countdown keeps running after the screen closes.

On success, forgetPwd saves the phone and the raw pwd through AccountHelper.saveBusPwd, then finishes. LoginAct and RegisterAct now save StringUtils.md5 of the password. The startup test stores an md5 and expects automatic sign-in to work, so the stored value is probably sent as-is on relaunch. A plain reset password left there would no longer match. The fix is to hash pwd at the same save call and leave the reset request itself alone, since the server still keeps the plain new password.

The CountDownTimer field is started for the code button and never cancelled. If the screen closes mid-count, ticks keep touching a dead activity. I'll override onDestroy to call countDownTimer.cancel(), as ChangePhone1Act and ForgetPayPwdAct do. Cancelling a timer that never started should be harmless. Tests should assert that the stored value equals md5("newpass88") after a reset, and that the countdown stops once the screen is destroyed.